After the pickup location picker fragment is recreated, for example on rotation, or when it resumes, loaded results or errors can fail to reach the visible fragment. They are delivered to a stale instance or dropped. Restored or in-flight requests should always report back to the current fragment.

In onStart, the fragment reattaches the restored or existing callbacks with setCallbackFragment(this), but only deep inside the branch where pagingCallback is null and the GPS provider is unavailable, right before requestLocations(). Yet the comment there says a non-null pagingCallback means a request is already in progress or done. That is exactly the case where restored callbacks most need a new target, and it never gets one. The GPS-enabled branch, which waits for a location first, also skips reattachment. So after recreation, callbacks probably still point at the destroyed fragment.

I'll move the setCallbackFragment(this) call to the top of onStart, right after super.onStart(), so it runs on every start regardless of branch. Binding in each branch separately would duplicate the call and be easy to miss again. setCallbackFragment still needs a look to confirm it tolerates null callbacks on a fresh start. A test should recreate the fragment while a paging request is in flight, and also with GPS enabled, then check that results reach the new instance.